The shared observer dispatchers (ObserverDispatcherV1, ObserverDispatcherV2 and CallbackChangeObserver) route observed values by kind to static entry points on the owning class. For PaymentOptionsViewModel they find nothing to call, so the add-VPA, flag data, all-wallets, payment-preference override, payment-methods and remove-card observers never reach their callbacks. Those observed values should be handed on unchanged, as the other payment screens' kinds are.

Right now PaymentOptionsViewModel ends with its LiveData getters and getApp(), and it has no companion object. The dispatchers probably resolve each kind to a static method on a named class, so the six payment-options observers have no target. The other view models get the same treatment: each gets @JvmStatic helpers in its companion object that take a value and a callback. I'll follow that shape. I'll write six generic helpers of the form (value, callback) -> callback(value), one per routed kind, because the dispatchers expect one method per kind. Kind 28 of V1, the remaining V1 kinds, kinds 23 and 24 of V2, and kinds 22 and 23 of CallbackChangeObserver each get their own. The kinds are numbered per dispatcher, so kind 23 appears twice without clashing. A kdoc on each helper records the dispatcher and kind it serves.

There is no filtering and no null handling. Whatever value arrives, null included, goes straight through, and the callback runs exactly once. I still need to check that the dispatcher tables map these kinds to these names and to no other class. A test should drive each kind through its dispatcher and check that the callback gets the same value exactly once.